The asset details screen and the search-filter dialog are moving into a shared UI module that takes the app's common callback types. The multi-slot content dispatcher still calls the old entry points with their old lambda types, so it no longer matches the new signatures. It should render the same dialog and details layout through the shared module. Recomposition flags and defaults must pass through unchanged.

Today `MultiSlotContent` switches on its mode. Case 1 calls `k1.c_2.F` with the modifier, a `SelnoRelFilterDialogState`, three lambdas and three `sq.l_2` slots. The default branch calls `k1.c_2.d` with an `AssetDetailsLoadedState`, the modifier, and a mix of the raw lambdas and `sq.a_2`-cast slots. The comment on that branch says any mode other than 0, 1 or 2 lands there and expects the layout that the mode 3 constructor sets up. Both call sites finish with `$composer`, `jd.m_2.A2(changedMask | 1)`, `jd.m_2.A2(changedMask2)` and `defaultsMask`, and I keep that tail exactly as it is. The dispatcher is what needs updating: the module's details screen takes `app.functions.Callback` for the plain actions and `app.functions.CallbackArg` for the per-item handlers. A sibling dispatcher, `ContentLambda`, is getting the same treatment for its row renderer.

In case 1 I only switch the target to the module's dialog function. The `sq.l_2` casts stay, since that function still takes those slot types. In the default branch, `lambdaA`, `lambdaB` and `lambdaC` now get explicit `Callback` casts, and `second` through `seventh` move from `sq.a_2` to `CallbackArg`. The risk is a runtime `ClassCastException` if the objects the mode 3 constructor stores don't implement the new interfaces, so I still need to check those constructors. A test should drive mode 1 and mode 3 and confirm each renders the right content without cast failures.